In People, the private flag that guards die() is named _enable, which reads as a general on/off switch for the sprite. Its real job is to stop a second die() while the fade-out is still running. The flag should be renamed to say that, with no change in behaviour, so readers don't misread its purpose.

Today die() checks _enable. If it is true, die() sets it false and starts a color animation that holds full opacity and then fades alpha from 1 to 0. The end callback resets the sprite, hides it, and sets _enable back to true as its last step. So the field only means "a new die() may start now". The Javadoc already has to explain that, because the name sounds like general enablement, as if it might gate input, drawing, or updates. Renaming it to _canDie makes the meaning plain from the name alone.

This is a pure rename. The field is private, so the only references should be the declaration, the check and reset in die(), the re-enable in the callback, and the comment. Still, I'll search the class for any other reads I might miss. The ordering stays exactly as it is, with the reset still done after everything else in the callback. A test can pin this down: calling die() twice before the callback fires starts only one animation, and die() works again once the callback has run.